A sensor installed as an ordinary sensor can later be switched to the DPI type by editing its configuration, and the service then probably keeps running without the licence DPI needs. The service should refuse to run in that state and exit with code 6.

The install step succeeds for a plain sensor and returns 1. Nothing probably looks at the sensor type again once the service starts. So appending SENSOR_TYPE=3 to conf/sensor/Conf.properties after install turns the sensor into a DPI sensor without anyone deciding whether it may run as one. The decision therefore has to happen when NetFlowGeneratorService starts and reads the current configuration. A decision made only at install time misses this path, which is exactly the path the test builds. When the service finds it is a DPI sensor without the required licence, it should stop on its own with a distinct exit status rather than keep capturing.

The test installs "dpi-later", appends the type line, starts the service and expects it to end within 30 seconds with exit value 6. It calls stop(home) in a finally block so a hanging service does not leak. I still need to check the service startup path and where exit codes are defined, so that 6 does not clash with codes that already exist.